In the add-homework screen, the date shown in the time field is produced in two places, the prefill from an existing dateTime and the picker confirm callback, and each goes through one-use temporary variables. Tidy both so they read clearly, without changing the displayed dateFormatYMD text that publishing parses.

Right now, when dateTime is greater than zero, the code builds a Date from dateTime times 1000, formats it with TimeUtil.getStringByFormat and dateFormatYMD, keeps that in a local, and then assigns it to binding.tvTimeValue. The picker's onTimeConfirm does the same thing: it formats the picked Date into a local str and writes it to the view found by R.id.tv_time_value. All three locals are used once, so I'm folding each format call directly into the assignment. The comments stay, because the seconds-to-milliseconds scaling and the rule that the string must match what the publish branch parses are the parts that matter.

I'm not going to pull out a shared helper yet. The two sites reach the view in different ways, binding in one and findViewById in the other, and changing that would go past cleanup. The behaviour has to stay exactly the same: the same format, the same guard on dateTime greater than zero, and the same target view. A check that a known seconds value prefills the expected YMD text, and that a picked date shows in that same pattern, would confirm nothing changed.